The "mine" screen's view model exposes its login state under the unclear name `loginFreed` / `loginFreedLiveData`, which hides that it means "a session token is present". Give it a name that says "logged in" so the login/logout button logic reads correctly, with no change in behaviour.

`MineFragmentViewModel` sets a private `MutableLiveData<Boolean>` once in `init`. It is true when `localRepository.token` is non-empty, and later token changes don't update it. The value is exposed as `loginFreedLiveData`. `login()` reads it to decide whether to call `localRepository.clear()` before routing to "index/login". `MineFragment` observes it to pick the button text and checks it in the click listener to go straight to login when signed out. "Freed" suggests something was released, which is close to the opposite of the meaning. I'm renaming the backing field and the public property to `mLoggedIn` / `loggedInLiveData`, not just adding a comment, because every reader of the code would trip over the old name.

This is a pure rename. The construction-time evaluation, the `== true` / `!= true` checks and the routing all stay as they are. I update both uses in `MineFragment`: the observer and the click listener. I should still search the project for other references to `loginFreedLiveData`, since a missed one would fail to compile. I'm also tidying unclear local names elsewhere: `tid` becomes `theaterId`, and `colorTransitionPagerTitleView` becomes `titleView`. A test only needs to confirm the value is true with a stored token and false without one.